In the application component interface, `NotificationStore` is imported under the alias `NotificationHandle`. The alias hides the real type behind `getNotificationSettingsApi()`, and the name is easy to mistake for an unrelated handle type. The interface should name the actual type directly so the component's contract reads plainly.

Today the file imports `notification.NotificationStore as NotificationHandle`, and `getNotificationSettingsApi()` returns `NotificationHandle`. A reader has to trace the import to learn that it is really `NotificationStore`. The alias also sits beside `SettingsHandle` and `NotificationSettingsStore`, which makes the naming look inconsistent and invites confusion. I will drop the alias and use `NotificationStore` directly in the return type. I am not renaming the underlying type, because that would spread the change across the project for no benefit. This is a cosmetic change and needs no new behaviour.

I should confirm there is no clash before removing the alias. No other `NotificationStore` should be imported or declared in this file, and nothing else in it should still refer to `NotificationHandle`. Code elsewhere that implements or consumes this component through the alias probably needs a look too, though an import alias normally stays local to its file. No behaviour changes, so a compile of the dependency graph is the real check, and no new test is needed.